The UC channel module leaves the game hanging when an SDK call throws. If login fails because the SDK lacks an activity or is not initialised, nobody is notified. A failed exit call shows no exit dialog, and a pay exception is silently swallowed. The login callback data also builds invalid JSON, because the sid is written as a bare value instead of a string. Every failure should reach the game through the usual failure callbacks, and the callback payload should be valid JSON.

Today getSdkLoginCallbackData concatenates onlineUser.getToken() into the JSON without quotes. A session token is not a number, so the server probably cannot parse the result. I'll quote sid and leave gameId bare, since Constants.gameId is meant to be a number. If the token can ever contain quotes or backslashes it would still need escaping, and that is worth a look. A test should parse the output and get sid back as a string.

The other issue is the empty catch blocks. In login, AliLackActivityException and AliNotInitException are only printed, so the game waits for a callback that never comes. I'll call loginFailed with a message for each case. For exit, a thrown exception currently leaves mXFExitListener unset and does nothing else. The best fallback is what happens when no channel provides an exit: listener.onNoExiterProvide(), so the game shows its own dialog. In pay, the catch around UCGameSdk.defaultSdk().pay will call payFailed. Tests should force each exception and check that the matching callback fires exactly once.